The update tests lean on the app's own check at start. Each launch fires an unforced check against the local test server, and the tests quietly assume it finds nothing, finishes in time and does not interfere with what they publish next. That makes them order- and timing-dependent. The six-hour cache test also mixes the "no server" case and the "cached" case in a way that is hard to follow. I want every test to start from a known "checked just now, nothing found" state. The repeated publish-and-check steps should be shared, and the cache and offline behaviour should each be asserted plainly.

Right now `setUp` clears `PageShadow.scripts`, starts an `UpdateServer` on the temp folder and signs the app with the build key, and that is all. `launch()` builds `MainActivity` through Robolectric, and its doc comment admits the launch runs an unforced check that "finds nothing published yet". So every test quietly sends a network request to the test server when it launches. Whether that request lands before or after the test calls `server.publish`, and what it leaves behind, is not controlled. Several tests then publish, call `Host.bridge(activity).check()` and wait on `message(1)`, and each hopes the start check added nothing.

The fix I want is to seed the state the app reads on start. After setup I write a fresh timestamp into the "update" shared preferences under "at", so the app believes a check just happened and found nothing. The start check should then stay off the network, and the only traffic is what the test forces. I still need to confirm that "update" and "at" are really the names the app uses for its cache, because otherwise this seeding does nothing. The other option is to hold off the server until after launch, but the server has to exist before the tests run, and timing games are exactly what I want to drop.

With launch quiet, publish-then-check becomes the same few lines in four tests. I'll pull it into `offer(activity, apk)`. It clears the scripts, publishes the APK as versionCode 2, "1.1", "Faster sync", forces a check and asserts `message(1)` is "available". The notes text is now always "Faster sync" where some tests passed an empty string, which is fine because only the first test reads the notes. The many `states().get(states().size() - 1)` calls also get a small `last()` helper.

The cache test gets restructured and renamed so the order matches the story. First comes an offer. Then the server closes and a second launch must reproduce "available" from the cache without any network, so `states()` reads exactly two "available" entries. Next I clear the prefs so the cache has expired. In that case the start check does go to the network and must fail silently, and the forced check must then report "error net" as the only message. That last state count of one is the edge case that matters, because it shows an unforced failure posts nothing to the page.

In the refusal test the tampering now happens after `offer`. Since `offer` no longer hands back the served path, I resolve it as "wallet-1.1.apk" in the server folder. I need to check that this is the name `UpdateServer.publish` really writes for version "1.1". The second half reuses `offer` with the APK signed by the other key, and it clears the scripts itself, so `last()` sees only the new run. In the install test the explicit `setCanRequestPackageInstalls(false)` goes away. I'm assuming the shadow package manager already refuses by default, since the test still waits for a "permission" state before allowing. I'll verify that by running it.

The tests should pin down several things. A forced check offers the newer release with its metadata. A restart within six hours reproduces the offer from the cache. An expired cache with no server reports only the forced "error net". A tampered download ends in "error bad" with the cached APK deleted, and a foreign signature ends in "error sign". No test should depend on the start check's timing anymore.